When the Qibla bearing sits just east of north, as in Mombasa at about 0.3°, the compass should still report alignment if the phone points a few degrees to either side of north, including headings just below 360°. It should not report alignment once the heading is clearly off.

The alignment check compares the device heading with the Qibla bearing. Where the bearing is near 0°, a heading such as 359.5° or 357° is numerically far from 0.3° even though it is under a degree or a few degrees away. If the comparison is a plain subtraction, it probably misses the wrap at north, so one side of north fails. The fix belongs in the code that decides `aligned`, which still needs a look. The difference should be taken around the circle, so it never exceeds 180°, rather than clamping or special-casing north.

The test opens the compass at Mombasa (-4.0435, 39.6682). It turns to 359.5°, 357°, 2° and 4°, and expects each one to be aligned. It then expects 354° and 6° to be unaligned. That covers both sides of north and gives outer bounds near the tolerance on each side without naming its exact value.